Two UI test classes each carry their own private copy of the same helpers: one that finds the text view showing given words, and one that taps a list row by name. The copies have drifted apart. The contacts test picks its row from the contact data rather than from what the list actually shows, and adds the header count itself, so it can tap a row a user could not see. I want one shared way for tests to find shown text and tap a row by its visible words, so every test behaves like a user and the copies stop diverging.

In the contacts test, `tapRow` waits until the top level of the contact stack, `top(screen)`, holds an entry whose name matches. For a `ContactOption` it uses `getName()`; otherwise it uses `names(List.of(c))` with the commas stripped. It then taps `row + list.getHeaderViewsCount()`. That index comes from the model, not the screen. If the adapter renders a different label, or the row isn't laid out, the test still taps an index. The verification test's `tapRow` works differently. It scans the list's visible children from last to first, asking `showing` whether each one contains the exact words, and then taps `getFirstVisiblePosition() + row`. Because adapter positions already count header views, that version needs no separate header offset. Each class also keeps an identical private `showing`: a recursive walk that returns a shown `TextView` whose text matches exactly through `contentEquals`.

I'll move the screen-based version into the driver, since it is the one that matches what a user does. It becomes an instance `tapRow` that takes an `AdapterView<?>`, so grids can use it too, and a static `showing` that tests can call without a driver. Both tests then call these, and their private copies and the `ViewGroup` imports go away. The contacts `tapRow` keeps its own wrapper, because it also waits for the contact stack to reach the expected depth. The driver will probably need imports for `AdapterView`, `ViewGroup` and `TextView`, which I still need to check.

There are edge cases. The scan runs from the bottom up, so if two visible rows show the same words, the lower one wins. The old model-based loop also searched from the end, so that preference stays the same. Only laid-out children are searched. A row scrolled out of view is never found, and the wait ends in failure rather than a blind tap. That is stricter than before, so I should confirm the contacts levels these tests walk through fit on screen. The match is exact, so a row that shows extra text around the name won't match. The contacts test still uses `top()` and `names()` for its assertions, so those helpers stay.

For testing, both existing tests should pass unchanged through the shared helpers. Those are the contacts drill-down to Bob, with its dial intent and the level-bar climb back to three levels, and the friend-request flow. That confirms the header handling and exact-text matching hold for the contact list and the chat list.